The events list can crash when a group is expanded. Event detail child views are cached per group, but the cache may have the wrong number of entries, and the lookup allows an out-of-range index. Every group should get its own detail view without the list throwing an exception.

The adapter pre-inflates one event_details view per group into childViews, and getChildView picks the cached view with groupPosition, since each group has exactly one child. The building loop, however, runs over listDataChild.size() instead of listDataHeader.size(). Those two sizes may differ, probably because listDataChild is a map keyed by header that can have fewer entries than there are headers. If so, some groups get no cached view. The guard in getChildView adds to this by checking groupPosition <= childViews.size(). When groupPosition equals the size, that index is one past the end, and get throws.

I'll make the loop count headers, so there is one view per group. I'll also make the guard a strict less-than check. That leaves the fallback in place, a freshly inflated event_details view, for any position still out of range instead of relying on the catch block. A test should check that childViews.size() equals the header count, and that calling getChildView at the last group position and at exactly the cache size returns a view without throwing.